The conference list's empty state isn't usable. The "no conferences in this group" message is styled as hidden, so any link it holds can't be tapped. Its icon doesn't come from the app's configured empty-state icon. Pulling to refresh, or working through queued groups, doesn't go through the repository's normal group request. The empty state should show tappable links and the configured icon, and group loading should use the standard request path.

In onViewCreated, the empty-state title is filled from the conferences_empty_group string via htmlToSpannable. It is then passed through TextViewStyler.hide, which works against the HTML content. The icon comes from ThemeOverride.icon() rather than from AppSettings.getEmptyIcon(), which holds the app's empty-state icon. I'm replacing the hide call with TextUtils2.linkify so the spanned links are clickable, and switching the icon to the AppSettings source. The container stays GONE at first, as before. In fetchNextQueuedGroup, the head of the queue goes to refreshGroup. I'm moving that to requestGroup with the same groupId and groupFetchCallback, and the result still goes to secondDisposable. I need to check that requestGroup exists on the conference repository with a matching signature and still invokes the callback that clears isRefreshing.

The refresh listener is built as RefreshListener(this, 17) with an int. The listener's selector parameter is probably a Byte, so I'm passing 17.toByte() to keep the same selector value. Separately, other layouts are being renamed, such as MeetingsFragment now using page.recycler. Those need to be checked so the bindings compile.

A test should check three things. The empty title must have a link movement method. The icon must be the AppSettings resource. A refresh with a queued group id must call requestGroup once per group until the queue is empty.